The task runner's dispatch to media event listeners casts its second and third slots to the project's own job and listener classes. The values now come from media3 as load event info and media load data, so those casts would fail. Dispatch should accept the media3 types.

Right now the accept path in TaskRunner reads three slots. It casts first to app.util.MultiTypeHolder, second to mediasource.Job and third to mediasource.Listener. Then it calls onMediaEvent on the target with holder.count and the two objects. The project is moving to androidx.media3 types: another task already casts its argument to androidx.media3.common.Format instead of TrackFormat. The same move applies here. The payload is probably a LoadEventInfo and MediaLoadData pair, so the old casts would throw ClassCastException.

I'll change only the two casts and the local variable types to androidx.media3.exoplayer.source.LoadEventInfo and MediaLoadData. I'll keep the names job and listener so the call site stays unchanged. mediasource.MediaEventListener.onMediaEvent still needs a look: its signature has to accept these types, and its implementers and the code that fills this runner's slots need the same change. A test should post a runner holding a holder, a LoadEventInfo and a MediaLoadData. It should then check that the listener gets the holder's count and those same two objects.